The avatar maker's view model no longer builds now that the cache manager exposes the avatar bundle directory as a Kotlin property instead of a getter method. Both the bundle download and the bundle-readiness filter need to read the same directory as before.

In this view model, `downloadBundle` and the `AspectMo` filter both get the bundle directory by calling `NawaCacheManager.getAvatarBundleDir()`. They pass it to `NawaCacheManager.isBundleReady(bundleDir, url, md5)` to skip downloads that are already cached with a matching md5, and to decide whether an item counts as ready. The cache helpers are being merged into `NawaCacheManager`: `FilterLoader` now calls its `isBundleReady` and `getLocalPath` instead of the ones in `AvatarBundleUtils`. As part of that, the directory becomes a property, so the explicit getter call probably no longer resolves from Kotlin. I'll switch both call sites to read the property.

I won't add a getter wrapper just to keep the old call form. Reading the property is the idiomatic Kotlin access, and the other callers are moving the same way. Nothing else in this file changes: the empty-URL check, the md5 comparison, and the rule that an `AspectParamMo` or a bundleID of "-1" counts as ready all stay as they are. A test should show that a cached bundle with a matching md5 is not fetched again, and that the filter still treats items with no bundle files as ready. The property also needs to return the same path the old getter did, which I still have to check.